The summary switch report sometimes attaches history to the wrong row. The grouping key joins factory, store, material and freshness end, but material and freshness end run together with no separator, so different material/freshness pairs can produce the same key. Separately, sorting the report throws a NullPointerException when one row has a factory ID and another doesn't. I want each row to match only its own history, and rows missing a factory ID to sort cleanly instead of crashing the report.

Right now the history map key and the per-row key in the loop over listOldTemp are both built as factoryId, "|", storeId, "|", then matId and freshnessEnd glued together. With no delimiter between the last two, a material ID that ends in digits can run into the freshness value. Different material/freshness pairs can then produce the same string, so one row gets another row's history. I'll put a "|" between matId and freshnessEnd in both places. The comment above the map warns that the two keys must be built exactly alike, so I'll change them together. If only one changed, no history would match anything.

The comparator has a different problem. It guards the factoryId comparison with "||", so it runs whenever at least one side is non-null. If o1 has no factoryId and o2 does, it calls toString on null and the sort fails. I'll compare the two strings only when both are present. When exactly one is present, the null side sorts first (-1 if o1's is null, otherwise 1). When both are null, the result stays 0 and the storeId tie-break runs as before. storeId is still dereferenced without a null check; that's a separate risk I'm not addressing here.

Tests should cover three things. Two rows whose matId plus freshnessEnd concatenate to the same text must get separate history. A list with mixed null and non-null factoryId values must sort without an exception, with the null rows first. Rows where both factoryIds are null must still order by storeId.